The make-payment screens still build and return the old generic overlay dialog type. The rest of the flow is moving to the authentication-specific overlay dialog. Until MakePaymentViewHelper, the MakePaymentView contract and its fragment implementations all agree on that type, the payment flow cannot compile against the updated view contract. Its overlays also do not match what the other screens use.

MakePaymentViewHelper's two static delegates, buildSimpleOverlay and buildFullOverlay, are declared to return OverlayDialog and import it from reusableviews. Both bodies just return null. MakePaymentFragment2 forwards its nine-argument buildOverlay to buildFullOverlay and returns the result directly. The MakePaymentView interface is being switched to return AuthOverlayDialog from buildOverlay and successBuildOverlay. That makes the helper's return type incompatible unless OverlayDialog happens to be a subtype of AuthOverlayDialog, which still needs a look. So I change the import and both return types to AuthOverlayDialog. The parameter lists stay as they are, and so does the documented argument order with the cancel listener last.

I keep the change to the type rename rather than adding an adapter that wraps the old dialog. Every implementer, including the Alipay fragment, now constructs AuthOverlayDialog.OverlayBuilder directly, so wrapping would only add indirection. The helpers still return null. Any caller that calls show() on the result probably crashes, and this change does not alter that. A compile check across all MakePaymentView implementers is the main thing to confirm. A test could pin down that buildFullOverlay's declared return type matches the interface method it backs.